The horizontal item indicator reads its XML attributes by fixed numeric positions in the typed array. If the styleable's attribute order differs from what the code assumes, or changes later, dot colours, sizes and spacing come out wrong or are swapped. It should read each attribute reliably by its own identity.

Right now HorizontalItemIndicator pulls values from the obtained TypedArray using literal indices 0 through 4. A comment records which index is meant to be which attribute. Index 0 is dotColor, 1 is selectedDotColor, 3 is dotSize, 2 is dotSelectedSize and 4 is the spacing added to dotSize to get spaceBetweenDotCenters. Those indices are only valid if the generated styleable array keeps exactly that order. The build tooling, not the code, decides that order, so adding, removing or renaming an attribute could silently shift every read. The fix is to use the generated R.styleable.HorizontalItemIndicator_* constants, which always match the array.

I need to check that the declare-styleable in the attrs resources defines dotColor, dotSelectedColor, dotSize, dotSelectedSize and dotSpacing under HorizontalItemIndicator, so those constants exist. The index comment becomes obsolete and should probably go. The defaults stay as they are. A test should inflate the view with distinct values for each attribute and assert that each field, including spaceBetweenDotCenters as dot size plus spacing, picks up the right one.